Conversation history loaded for a plate is stored as its own conversation-specific item type, separate from the message type the chat screen works with. History and live chat should share one message type, so stored conversations can be shown and handled like chat messages without converting between two shapes.

When the conversation request succeeds with a non-null, non-empty data list, the callback builds a fresh HashMap keyed by plateId. Its values are lists of ConversationBean.ConversationData, and the map goes to MgrData. Because that element type is nested in the response bean, anything reading the stored history is tied to the conversation response, not to the chat message model. I could convert each item into a chat message here, but that would keep two parallel classes with the same fields. I would rather have the response deserialize straight into a shared ChatData bean and declare the map as Map<String, List<ChatData>>.

This needs other changes in step. ConversationBean.getData() has to return List<ChatData>. The MgrData setter signature has to match. Every reader of the stored map, probably the chat adapter, has to switch types. As the existing comment says, each call passes only a one-entry map, so whether earlier plateIds survive still depends on the setter, and I should check that. A test should check two things. First, a conversation response with data parses into ChatData items that land under the right plateId. Second, null or empty data leaves the stored map untouched.